The Robolectric feature tests each carry their own copies of the same small helpers. The shelf tests import tap, find, shows and openShelf from ShelfSteps. The login tests define their own shows, a mine-tab launcher and LoginSteps.tap. The wallet tests build their own finders and toast checks. The task-centre test also drives onPause and onResume by hand through the instrumentation. The goal is one shared set of helpers for opening the main screen on a given tab, finding and tapping views, checking for text and cycling an activity through pause and resume. New feature tests should be able to reuse it instead of copying another suite.

The task-centre test logs in as the seed user and calls ShelfSteps.openShelf() to get a MainActivity on the bookrack tab. It checks the header with shows(main.getWindow().getDecorView(), ...). To make the shelf reload after the sign-in POST, it calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the activity. The login suite solves the same reload problem with its own mineTab() ActivityController, and it also has a package-private static shows(Activity, String). So the same ideas are written two or three times, in slightly different shapes.

I'm moving them into AppTestSupport as static helpers. There will be mainOnTab(tabId), find, tap, shows, cell and pauseAndResume, plus toast and waitToast for the other suites. I'll pass a tab id to mainOnTab rather than keep an openShelf per feature, so that the shelf, mine and wallet tests all use one launcher. shows will take the Activity directly, which matches what the login suite already did and removes the getDecorView() noise. View-level calls like cell(root, ...) and find(root, ...) still take a root View, so those keep working where a test needs a specific subtree or a dialog's decor view.

In this test, the imports switch from ShelfSteps to AppTestSupport, and the InstrumentationRegistry import goes away. The pause/resume pair becomes AppTestSupport.pauseAndResume(main). The important edge is that pauseAndResume must still trigger the shelf's reload in onResume. The assertion that the sign-in text goes empty depends on it. Whatever mainOnTab does internally, it has to hand back an activity that can be paused and resumed this way. ShelfTest, LoginTest and the wallet test need the same switch, and ShelfSteps and LoginSteps will probably lose their duplicated helpers. The existing assertions should pass unchanged.